The image loaders for the summary, resources and quick-start pictures open a resource stream each time they run and never close it. They are called on every theme check, so handles leak over time. Each stream should be closed after its image is read.

Right now `summary()`, `resources()` and `quickStart(index)` each pass `IxnevioImages::class.java.getResourceAsStream(fileName)` straight into `ImageIO.read`. As far as I know, `ImageIO.read(InputStream)` does not close the stream it is given. Every call therefore leaves an open stream for the garbage collector. The theme-dependent images are rebuilt on each call to follow the current theme, so the leak grows with use.

The smallest fix keeps the three functions as they are and wraps the stream in Kotlin's `use`, reading inside the block. That closes the stream even if decoding throws. I could move the shared logic into one private helper, but three one-line changes are enough for now. If a resource is missing, `getResourceAsStream` returns null. `use` accepts a nullable receiver, so it still hands null to `ImageIO.read`, which fails the same way as today. A test should load each image for both the dark and the light theme, plus a quick-start index, and check that a non-null image comes back.